In MainActivity, the two factory methods that build the bottom navigation bar, createBottomLL and createScanView, each store the view they build in a local named `temp`. That name says nothing about what the view is. In createScanView it is worse, because the method also builds `bg` and `icon`, and `temp` is the one the whole method returns. Rename these locals so each says what it holds: a bottom tab in one method, the scan view in the other. Behaviour, layout and click handling must stay exactly as they are.

Both builder methods follow the same pattern. They create a container view, set its layout params and its gravity or padding, add child views, attach a click listener, and return the container. In createBottomLL the container is a vertical LinearLayout holding an ImageView and a TextView, with weight 1, centered, and a top margin taken from the dp_8 dimension. Its click goes to _lambda$createBottomLL$11 with the tab index. In createScanView the container is a FrameLayout sized from the computed width and height. It gets side padding when position is 0 or 2, holds a background ImageView and an icon ImageView, and its click goes to _lambda$createScanView$12. In both methods the container local is called `temp`.

The problem is only readability. `temp` suggests a throwaway value, yet it is the return value and the thing every line configures. In createScanView the children have meaningful names, `bg` and `icon`, while their parent does not. A reader has to hunt for what `temp` is.

I'll name the LinearLayout `tab`, since each call produces one bottom tab for a given tabIndex. I'll name the FrameLayout `scanView`, to match the method name and what it returns. I considered names that carry the type, like `tabLayout` or `scanFrame`, but the declared type already says that. Names that match the role read better at the return statement. I also considered pulling the shared setup of the two methods into a helper, but they share little beyond the pattern, so that would change structure for no gain. This is a pure rename.

I have to cover every use, or the code won't compile. In createBottomLL that means the declaration, setLayoutParams, setGravity, setOrientation, both addView calls, setOnClickListener, and the return. In createScanView it means the declaration, both setPadding branches, setLayoutParams, both addView calls, setOnClickListener, and the return. The new names must not clash with other locals in each method. createBottomLL already has `tv`, `iv`, `param`, `margin` and `pandding`. createScanView has `param`, `bg`, `icon`, `bgParam`, `iconParam` and the size values. The lambdas only capture `tabIndex` and `v`, not the container, so they are unaffected. I'll leave the `pandding` misspelling and the unused `margin` in createBottomLL alone, to keep this focused.

Outside these methods nothing should change. The locals are private to each method, and the method signatures, return types and lambda targets stay the same. The @AopKeep-annotated methods that follow are not touched. Callers still get a LinearLayout and a FrameLayout configured exactly as before, so nothing else needs editing.

There is no behaviour to test. A rename of method-local variables cannot change runtime results, and the compiler will flag any missed reference. If a check is wanted, it is that the bottom bar still renders and responds as before. Each tab should keep its weight, gravity and click routing by tabIndex. The scan view should keep its padding for positions 0 and 2, its background and icon layering, and its click handling.